The column layouts across the plan screens, and similar column code in other screens, build their measure policy through an opaque helper called Y.x_2.a. From that name a reader cannot tell that it produces a column's measure policy, so every column block is harder to read and review. The wanted outcome is that each column obtains its measure policy from the clearly named Compose column API. The arrangements, alignments and flags passed in today must stay exactly as they are, so layout behaviour does not change.

In both column blocks of PlanScreens the code builds a vertical arrangement with Arrangements.spaced, 3 in one place and 6 in the other. It takes a horizontal alignment from S0.c_2, either n or o. It then calls Y.x_2.a with those two values, restartGroup and a changed-flags int, 6 in the first block and 54 in the second. The result is stored as the columnPolicy MeasurePolicy. After that the code reads the composite key hash and the composition locals and materializes the modifier, the usual inline Column sequence. The four arguments line up with androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, so the only problem is the unclear call site.

I'll switch each call site to ColumnKt.columnMeasurePolicy with the same four arguments in the same order. I am not adding a local wrapper or renaming the helper, because the Compose function already says what it does. The other files with the same pattern, SelectionScreens, ContentLambda and CardIbanBlocksKt, get the same replacement so the codebase stays consistent. I still need to check whether anything else calls Y.x_2.a, and whether it can be removed afterwards or still serves other code.

The flags passed in (6, 54, and 0 elsewhere) matter for recomposition skipping and must not change. The arguments and flags have to be copied unchanged at every call site. A useful check is a UI or screenshot test of the plan screens. It should confirm that the spacing and centring of the affected columns match what they are today.